Several Robolectric UI test classes each carry their own copy of the same helpers. One runs a semicolon-separated step script. Another logs in by SMS code: it reads the picture captcha, requests the code and types what the stub server sent. Some classes also have password-login and wait-until helpers. The copies have drifted. Some wait for the captcha dialog and for the SMS request to land and some don't, so logins in some tests are fragile on a slow machine. I want one shared, robust way to run step scripts and to log in by SMS or password, used everywhere.

Today this account test class defines a private `steps` that splits a string on ";" and calls `app.step` for each piece. It also has a private `smsCode` that does several things in order. It remembers the last SMS code the stub server holds for the phone. It waits 0.6 and clicks `tv_getcode`. It polls up to 20 half-second waits for the `generate` field to appear and types `GenerateCode.getInstance().getCode()`. It closes the dialog, then polls again until the server's last code differs from the one it remembered. `smsLogin` combines both. The other test classes have their own `steps`, and some add a "trace" report. The point-and-audio class has an `until`. The magazine test and the points test log in with a bare sequence that neither waits for the captcha dialog nor waits for a fresh code. They read `server.lastSmsCode` right away, which can return a stale or missing code if the request is still in flight.

The real cause is duplication: the careful version of the SMS flow lives only in this class, so the others never got the fix. I'll move the flow into the shared setup class that every test already calls to start the stub server. That class already owns `server`, so `smsCode` can read `server.lastSmsCode` there without each test passing it in. I'll also add `smsLogin`, which starts on the login screen and types phone, agreement and code, plus a `passwordLogin` for the demo-account cases. Step-script running and waiting belong on `AppDriver` itself as `steps` and `until`, because they are driver operations, not server setup. The trace reporting from the local copies should probably move into `AppDriver.steps` too, but I need to check that when I write it.

I could instead make a shared base test class, but these classes use static helpers and `@BeforeClass` set-up. A static utility next to the server start keeps them independent and adds no inheritance. The shared `smsLogin` assumes the login screen is already open, and callers differ in how they get there. This class's `smsLogin` first clicks `login_btn` from the Mine tab, then delegates. The magazine test lands on the login screen because the app opens it. So the login-button click stays with each caller.

A few edge cases matter. The registration-screen test and the expired-token test type the phone themselves and then only need the code, so `smsCode` has to be public on its own. The "wrong code is refused" test needs the real code before it types a wrong one, so that test must keep calling `smsCode` directly rather than using `smsLogin`. `passwordLogin` should wait on the activity type before each stage instead of relying on fixed waits. At the end it should wait until `GlobleData.user` is set and neither login activity is on top. That removes the old chain of clicks that took a fixed wait:2 on faith.

The rest of the work is mechanical. Every `steps(app, ...)` in this class becomes `app.steps(...)`. The `GenerateCode` import goes, because only the shared class now reads the captcha. I'll make the same moves in the points/audio and magazine tests and delete their local `steps`, `until` and login helpers and the unused `BooleanSupplier` import. The magazine test's demo login then goes through the shared SMS path. I'll also check the other suites for leftover copies.

No new tests are needed. The existing ones are the check, and behaviour must not change. The account flows should still pass: wrong-code toast, registration, reset password, phone rebind and the others. The points and magazine logins should now tolerate a slow captcha dialog and a late SMS request, because they share the polling that used to exist only here.